The `edd wequip` command's "最佳武器" (best weapon) report ignores enchantments. A heavily enchanted Iron Sword still loses to a plain Diamond Axe, so players get misleading advice. Weapon ratings should include enchantment effects, such as damage bonuses, so the recommendation reflects real combat strength.

Today `edd wequip` reports the chest piece and the best weapon with a score. In the existing test, a Diamond Axe wins at 6.00. The weapon rating apparently looks only at base attack damage and leaves out enchantments. As a result, a sword held in the main hand and enchanted with a damage enchantment (`Enchantments.f_44977_`, probably Sharpness) never wins. I need to find where the weapon score is computed and add the damage bonus from the item's enchantments. Ideally I do that through the game's own enchantment damage helper rather than hardcoding per-level numbers, so every damage enchantment is covered. Armor scoring may need a similar look later, but this task covers weapons.

The test should enchant the player's main-hand item (`m_21205_`), which is an Iron Sword, at level 5. It then reruns `edd wequip` and asserts that the reply now reads "最佳武器: §fIron Sword (评分: 10.00)". That pins both the new ranking and the exact score formula. Since the same player state is reused, the first run's Diamond Axe assertion still has to pass before the enchantment is applied.